The profile settings screen keeps listening for customer info updates after the screen's ViewModel is cleared. It goes on updating the name label in a state nobody observes and keeps the ViewModel alive. The listener should stop when the ViewModel is cleared. While the screen is open it should still show the stored customer's name first and then follow later updates, as it does now.

The ViewModel acts as its own CoroutineScope, and observeSettingsCustomerInfoUpdate uses a plain launch. That coroutine first reads getCustomerInfo to fill userName, then collects customerInfoGotUpdatedFlow. The flow never completes, and nothing in the class cancels it, so the collector outlives the ViewModel and keeps calling _uiState.update. I don't want to switch this one collector to viewModelScope and leave the class half on its own scope, half on another. Changing the scope's coroutineContext for every launch in the class is also more than this fix needs, and I'd have to check the other launches first.

The narrower fix is a dedicated Job, held as a field, passed as the context to that one launch. Then onCleared, which the class doesn't override yet, cancels it before calling super. Passing the Job replaces the scope's own job as parent, so this collector now depends only on settingsJob for cancellation. That matches the intent. If the observe function were ever called after onCleared, the launch would simply not start, which is acceptable. A test should clear the ViewModel, then emit on customerInfoGotUpdatedFlow and assert that userName stays unchanged. A second check should confirm that before clearing, the initial name and later updates still arrive.